The view models for tracing, sketching, fonts and list data each hold on to the Activity they were built with. A view model outlives its Activity across a configuration change such as rotation, so the old Activity stays alive after it is gone. The asset streams opened to decode images are never closed. Loading a second source picture also adds the new contours to the old ones, so lines from the previous picture still show. Each new source should show only its own lines.

Today TraceViewModel keeps the Activity passed to its factory in a private `activity` field and hides the lint warning with @SuppressLint("StaticFieldLeak"). Because the model survives a configuration change, this holds a destroyed Activity. The field is only used for assets, resources, the database and building stickers, so the application context should cover all of them. I'll store `context.applicationContext` as a Context and drop the suppression. The constructor still takes an Activity, so the factory needs no change. The sister models (SketchViewModel, FontViewModel, ListDataViewModel) get the same treatment. Sticker construction and any other use of `activity` probably work with a plain Context, but I still need to check that nothing calls an Activity-only method or relies on an Activity theme.

loadBitmap opens an asset stream, passes it to BitmapFactory.decodeStream and never closes it. I'll change its parameter to Context and wrap the stream in `use`, so it closes even when decoding throws. When the asset can't be opened, the error still reaches the caller as before.

The contour bug comes from Imgproc.findContours adding into `hollowContours` and `solidContours`, which are lists kept on the model. A second source therefore inherits the first source's contours. I'll clear each list just before its findContours call, so both the hollow and the solid paths reset. A test should set one picture, then a blank white one, and assert that no stroke ink is drawn in either style. SketchViewModel's test gets this check for red ink, and a similar check should probably be written for tracing.